Activities and fragments built on the generic view-model base class still cast their view model to its own concrete type every time they use it. One example is the phone-binding change screen, which casts before sending phone codes, observing results and updating the account. The base class is already parameterised with that type, so these casts are redundant noise. They draw compiler warnings and hide the type information the generic is meant to carry. The casts should go, with behaviour left exactly as it is.

ChangeBindingActivity extends BaseViewModelActivity<ChangeBindingVM>, yet every use of mViewModel is written as (mViewModel as ChangeBindingVM). That covers the two sendPhoneCode calls in the send-code listeners, the sndPhoneCodeEntity and loginEntity observers in initObserver, and the final updateAccount(map) call. The cast only compiles to something useful if mViewModel is exposed as a weaker type than the generic parameter. So the clean fix probably depends on the base class exposing mViewModel as the type parameter, and I need to confirm that in the base before relying on it. Once that holds, each cast is an identity cast and can simply be dropped.

I prefer removing the casts across callers over adding typed helper accessors per screen, because the generic already expresses the type. The same cleanup applies elsewhere. In LiveFinishedFragment, the span lookup casts each mFinishAllData entry to LiveFinishValueBean, and that cast can go if the list is typed with that element. In HomeFragment, the navigator results from initHeaderIndicator and initMagicIndicator are cast to IPagerNavigator. Those casts, and the then-unused import, can go if MainVM's methods already return that type. I'll check each return and element type before removing a cast, so no real narrowing is lost.

Runtime behaviour should be unchanged. The type-based routing of send results and the null-ignoring login observer stay as they are. A test, or at minimum a build plus a manual pass, should pin down that code sending, result routing and the account update still work. It should also confirm the project compiles with no new unchecked warnings.